The list widget view model no longer compiles, because the row models it builds have had fields renamed. It still passes the old argument names. The article rows and option rows it builds need to match the current models so the widget builds and renders the same counts and names as before.

In EvveVexListWidgetViewModel, the ArticleRowModel is built with named arguments article, name, count and countText. The option row model is built with expanded, optionName, count, countText, articleRows and relatedGtin. The row model classes now use articleDescription instead of name and amountCountedText instead of countText, and the option model's list field is now articleRowModels. So the named arguments point at parameters that probably no longer exist. I only rename the arguments. The values stay as they are: articleName(article, articleNode.identifier), the localized count string from LocaleUtil, and the local articleRows list. I don't rename the local variable or the articleName helper, because the mismatch is only at the constructor boundary.

Anything else that reads these fields, such as the adapter or the layout bindings, probably needs the same rename, and I should check those. A test should confirm that an article node yields an articleDescription matching articleName and an amountCountedText equal to the localized count. It should also confirm that an option row carries its article row models and the first node's gtin.